The base product has moved its domain entity classes into `entity` subpackages. BillCycle, ServicePoint, Account, Bill, ServiceAgreement, MeterConfiguration, Register, Premise, IdType and the rest, along with their `_Id` classes, now sit one level deeper. Our CM metering and pre-audit code still refers to the old package paths, so it no longer compiles against the upgraded framework. The pre-audit persistence class, its DTO, the estimation detail composite id and the batch components all need to point at the new locations, keeping behaviour exactly as it is, so the CM layer builds and runs on the new release.

The abstract persistence class Cmchkpradt_Per keeps a bill cycle reference as two fields: an entity field, billCycle, and an id field, _id_billCycle. The comment on setBillCycle says the setter keeps _id_billCycle in step with billCycle and that null clears both. The class also holds an optional ServicePoint through servicePointId and a cached _opt_servicePoint. getServicePointId treats an id whose isNull() is true as absent. fetchServicePoint loads the entity lazily through servicePointId.getEntity(), casts it, caches it, and returns null when no id is set. Every one of these types is written fully qualified, using the base packages com.norritec.ccb.domain.admin.billCycle and com.norritec.ccb.domain.customerinfo.servicePoint.

Those classes now live under an `entity` subpackage, so the qualified names no longer resolve. Nothing about the logic is wrong. The only cause is the relocation, which makes this a mechanical rename of type references. The new names are BillCycle, BillCycle_Id, ServicePoint and ServicePoint_Id under `.entity`. The cast inside fetchServicePoint needs the same update, because it names the class explicitly.

I could switch this file to imports and drop the fully qualified names. The existing style, though, spells out every qualified name inline, probably because the class is kept in a regular generated-style form. Keeping that form and only inserting `.entity` keeps the change small and easy to review, and it makes the file look like its siblings. Some other files, such as the DTO and the batch component, already use imports. For those I only change the import lines. The fields that CmEstimationDetail_Id writes fully qualified, and probably its constructor parameters, get the same `.entity` insertion.

The public signatures of getBillCycle, setBillCycle, getServicePointId, setServicePointId and fetchServicePoint change their declared types. Any CM code that calls them with the old types, or subclasses that override them, has to move as well. The DTO, CmEstimationDetail_Id and the meter-reads batch class are part of the same sweep, and I still need to search the rest of the CM tree for leftover old-package references. Some that remain are not under ccb.domain, for example com.norritec.base.domain.batch.batchControl.BatchControl and com.norritec.base.domain.common.characteristicType.CharacteristicType_Id. I leave those alone unless the framework moved them too, which still needs a look. I also have to keep cm's own classes, such as Cmchkpradt_Id under preAudit.maintenanceObj, pointing at their correct package.

The edge cases are the ones already coded, and none of them should change. Passing null to setBillCycle clears both fields. A null-valued ServicePoint_Id is stored as null, and changing the id drops the cached entity. I need to confirm the relocated ServicePoint_Id still provides isNull() and getEntity(), and that getEntity() still returns something castable to the new ServicePoint. If it does not, the cast would fail at runtime rather than at compile time.

For tests, a clean compile against the new framework is the first gate. Beyond that, a unit test on a concrete subclass should check four things. setBillCycle(null) leaves both the entity and the id null. setServicePointId with a null-valued id makes getServicePointId return null. fetchServicePoint returns null with no id set. With a valid id, the loaded entity comes back cached and is a new-package ServicePoint.